When the virus scan result screen's view is recreated and reuses the cached view, the privacy and network risk sections show each risk row again under the old ones, so the list grows with every recreation. Each section should list each current risk exactly once.

Right now fillPrivacyDetails and fillNetworkDetails loop over privacyRisks and networkRisks and add one inflated row per RiskItem to privacyDetailLayout and networkDetailLayout. Nothing ever clears those containers, and the javadoc even says so. That is harmless on a fresh view. But when the view is recreated, the fragment reuses its cached view, so the old rows are still there and a second fill puts a full new set below them. The simplest fix is to call removeAllViews on each container at the top of its fill method. The container always ends up mirroring the current list, and there is no need to track whether a fill already ran.

I clear before the null or empty check on purpose. In that case the section is hidden, and it should not keep stale rows that could show up again later. The javadoc needs an update to describe the new behaviour. A test should call fillPrivacyDetails twice with a list of N risks and check that privacyDetailLayout has N children, then do the same for the network section.